In LoginActivity, the field that holds the Intent for opening the Home screen is named HomeActivity. That reads like a class name and hides that it is an Intent. The field should get a clear lowerCamelCase name that says what it is, with no change in behaviour. This fits the naming cleanup going on in other screens.

LoginActivity keeps a private Intent field called HomeActivity. onCreate builds it once, right after FirebaseAuth.getInstance(), as new Intent(this, Home.class). updateUI() then passes it to startActivity and calls finish(). The name starts with a capital and ends in "Activity", so a reader can mistake it for a type or for the Home activity class itself. It is really just the Intent that starts Home. I'm renaming it to homeIntent, which follows Java field naming and says what the object is. This matches the other renames in the project, such as fla_button becoming forward_button and x becoming index.

The field is private, so the only places it can be referenced are inside this class: the declaration, the assignment in onCreate and the startActivity call in updateUI. No layout or other class should be affected. Behaviour stays the same, so no new test is needed. A quick check that logging in, or opening the app while already signed in, still reaches Home and closes the login screen is enough.